The reading-space screen's two game-list handlers, one for its own games and one for the second tab's games, declare the parsed response as a MassBean with a type argument. That probably no longer matches how MassBean is declared, so the fragment fails to build. It needs to build again, with both lists still filled from the JSON as before.

Both callbacks parse response.body() into a MassBean<List<ThemeGame>>. The first uses Gson with a TypeToken and the second uses fastjson with a TypeReference. Each then assigns getData() straight into gameList or qianTuGameList. If MassBean is probably not generic now, or getData() returns a plain Object, the parameterized local and the direct assignment stop compiling. I still need to check MassBean's declaration to confirm this. The smallest fix keeps the raw MassBean as the local type and casts getData() to List<ThemeGame>. I leave the TypeToken and TypeReference with their full generic type. They are what tell Gson and fastjson to build ThemeGame elements, so the parsed objects should come out the same as before.

The cast is unchecked. If data is absent, casting null just yields null, so the lists end up as they would have before. The caching rule and the tab-selected drawing rule in the comments stay as they are. I should search for other places that use MassBean with a type argument, because they probably need the same treatment. A test should feed a valid sample response to each callback. It should check that gameList and qianTuGameList contain real ThemeGame instances rather than maps, and that each list is only drawn when its own tab is selected.